The news content screen misbehaves when a server response can't be parsed. After a failed news-detail parse it still goes on to request the next page. After a failed user/favourite parse it still says the news was saved. Also, every non-menu key is reported as handled. Failures should stop the flow and tell the user about the network error. Unhandled keys should behave normally.

In NewsContentView, onKeyDown calls super.onKeyDown for non-menu keys but ignores the result and falls through to return true. So every key reports as handled, whatever the superclass decides. Returning the superclass result directly in the default branch fixes that, and the menu key stays swallowed. In the response handler, the catch blocks around ResponseParser.parseNewsDetail and parseUser only print the stack trace. Execution then continues as if parsing worked. For the detail case, that means parsing extData into pageIndex and requesting the next page. For the favourite case, it means dismissing the dialog and toasting "收藏新闻成功".

Breaking out of the switch inside each catch is the smallest change. It fits the existing switch structure and avoids wrapping the rest of each case in the try. For the user case I also dismiss progressDialog, with the same null check the success path uses, and toast "网络异常!" so the dialog isn't left open. The detail case just stops paging. The same pattern applies to AboutNewsActivity, NewsCommentListActivity and the empty-data path in CollectNewsAcitvity. Tests should check that a malformed favourite response shows the error toast and closes the dialog, and that a bad detail page issues no further request.